The Robolectric test classes each repeat the same teardown: clearing the global analytics tracker list, resetting the tracking switch and stopping Koin. That boilerplate is easy to forget in new tests and lets state leak between them. Global test state should be reset in one shared place instead.

Right now AnalyticsTest's tearDown clears AnalyticsConfig.internalTrackers, sets AnalyticsConfig.trackingEnabled back to true and calls stopKoin. PushTest does the same clearing and stopKoin in its own tearDown, and it also forces trackingEnabled to true in setUp. Each class therefore owns part of the shared global reset. A test class that skips any piece can leave stale trackers, a disabled tracking switch or a running Koin context behind for the next class. I am moving that reset into one common mechanism that runs around every test, so the per-class versions can go. The exact place it lives and how it is hooked into the Robolectric setup still needs a check.

With that in place, AnalyticsTest drops its whole tearDown, along with the now-unused After and stopKoin imports. PushTest keeps only RxJavaHooks.reset(), because that hook is specific to its scheduler override. It also stops setting trackingEnabled in setUp. AnalyticsTest still gets its manager from GlobalContext, so Koin must be running again before each setUp. A good test starts every case with an empty tracker list, tracking enabled and a fresh Koin context, even when a previous test changed them.